In the live subcategory channel list, the long-press menu's "Play with VLC" and "Play with MX" entries do nothing. Live channels should open in the chosen external player at the channel's live stream URL, the same as the other live lists.

In LiveSubcategoryAdapter, the long-press popup's switch handles the favourites entries, such as removeFromFavorites, and otherwise hits the default and breaks. Selecting R.id.play_with_vlc or R.id.play_with_mx therefore does nothing. The fix is to add both cases and call AppHelper.openExternalPlayer with streamId, AccountPrefs.getAllowedFormat(context) as the extension, the player name, and AppConstants.LIVE_STREAM_TYPE. Then dismiss the popup and return false, like the existing cases. The favourite adapters pass a stored extension with movieType, but that would build a movie/ URL. Live channels have no container extension, so the account's allowed format is the one to use.

This file only works if the other pieces change too. MxPlayerClass and VLCPlayerClass must map the live type to a live/ path. LiveStreamAdapter and the favourite live adapters should use the same call. This adapter has no imports for them, so I use fully qualified names. A test should long-press a channel, choose each player, and check that the handed intent targets MX or VLC with a URL ending live/{user}/{pass}/{id}.{format}.